Once a game ends and the results screen appears, the background music pauses. Whether it resumes after the app returns from the background depends on a separate remembered setting, and that setting can disagree with what is actually on screen. Music can then stay silent after the results are gone, or start playing over them. The music should stay paused whenever the results screen is showing and resume whenever it is not, because the two must never drift apart.

Right now `PlayerFragment` keeps a `bgMusicPausedForResults` boolean. It is set when `updateSocialsEvent` builds the `GameResultsView` and pauses `bgMusicPlayer`. It is cleared in `replayButtonAction` and in `onDestroyView`, and `onStart` checks it before setting `playWhenReady = true`. The flag is a second copy of state that the view hierarchy already holds. Every path that shows or removes the results view has to remember to update it, and any path that misses it leaves `onStart` acting on stale data. Adding more resets in more places would only make that bookkeeping more fragile. So I'm dropping the field and its writes, and having `onStart` look up the results view by `R.id.game_results_view` in the fragment's view. Music resumes only if that lookup returns null.

This depends on the results view actually carrying that id and being attached under the fragment's root view. I still need to check where `GameResultsView` gets its id. If the id is missing, the lookup always returns null and music would play over the results. Using `view?` covers the case where the view isn't there. `onDestroyView` no longer needs a reset, because the check goes away along with the view. A test should end a game, background the app and bring it back, and expect the music still paused. It should then replay, background and foreground again, and expect the music playing once the results view is gone.